The geometry classes still depend on in-house GL helper packages (glutil, glcore, glbuffer). We want them to rely on the Egloo OpenGL library's core, extension and type utilities instead. That way one maintained library covers logging, error checks, matrices and buffer creation, and the duplicated helpers can eventually go.

BaseGeometry currently extends glcore.GlObject. It builds its vertex data by copying GlLogger.IDENTITY_MATRIX into a FloatBuffer through GlBufferUtil.copyOf. FullScreenQuad uses the same family of helpers: glbuffer's floatBuffer, GlLogger.checkGlError, and GlConstants.drawMode for its primitive type. I want to move these onto com.otaliastudios.opengl. To avoid touching every call site, I'll import Egloo under the alias GlLogger and GlViewportAware under the alias GlObject. Then the class bodies keep their existing names. The one real substitution in BaseGeometry is the buffer copy, which becomes IDENTITY_MATRIX.toBuffer() from the library's extensions.

In FullScreenQuad, the indirection through GlConstants goes away, and I'll pass GLES20.GL_TRIANGLE_STRIP directly. I still need to confirm drawMode was that value, and that GlViewportAware is really a suitable open base class with compatible members. A check should show that vertexCount() still reflects the buffer limit after the switch, and that drawing the quad renders the same as before.